FunctionExpression refers to the nested evaluator class through its binary name, UnaryFunction$Evaluator, importing and constructing it that way. This form is fragile and hard to read. Parameter evaluation should reach the nested type through the ordinary Java source name, with unchanged behavior.

Right now evaluateParameters builds a TransformIterator over the parameters. It passes in a new UnaryFunction$Evaluator(context) and collects the results through a list CollectionAppender into an Object array. To do that, the file carries a separate import for UnaryFunction$Evaluator. That is the class-file name of a nested type, not how source code normally names it. It is unclear why it was written this way. UnaryFunction is already imported, so I can drop the extra import and write UnaryFunction.Evaluator. This only works if Evaluator is a static nested class of UnaryFunction, which I still need to confirm. If it were an inner class, it would need an enclosing instance.

Behavior should not change at all. The same evaluator gets the same context, and the iteration and array conversion stay as they are. Other files in this sweep are being cleaned up too, so I'll probably grep for any remaining `$` references. A test should confirm that evaluateParameters still returns each parameter evaluated against the context, in order.